The banner-ad code in MainActivity and its test refer to the ad classes through unclear short names such as h3.h_2, h3.o_2 and h3.b_2. This makes the ad setup hard to read and maintain. Switch to the public Google Mobile Ads types while keeping the banner behaviour the same.

Right now MainActivity stores its banner in a field typed h_2. It initializes ads through h3.m_2.a, builds the request configuration as an o_2, listens with an h3.b_2 subclass, and loads with adView.a(...). The test in StandInJobsTest casts the banner container's first child to h3.h_2. These names say nothing about their purpose. The com.google.android.gms.ads package offers AdView, AdListener, MobileAds, RequestConfiguration and AdSize, and they read plainly. I'll map each use one-to-one: MobileAds.initialize, new AdView, setAdListener with an AdListener, RequestConfiguration with the same arguments, and loadAd. I'm not touching the b0_2 settings block or admob.AdRequest here; they probably need their own pass later.

The test has to follow the type change. It should cast the child of banner_ads_view to AdView and still assert a single inner child. That keeps the test checking the same thing: with an empty unit id no banner is added, and otherwise the first child is an AdView holding one child.